The sample dialog, and the code around it, calls its live values and the page indicator through one-letter methods such as p, i and b, and declares fields with a type named s. Nobody reading the dialog can tell whether a title is being set, observed or refreshed without looking up each name. The dialog should call these objects by their ordinary lifecycle and indicator method names, so that it reads plainly and matches the library documentation. What it shows and when it dismisses must not change: the same title and subtitle per sample type, the same images, the same indicator rules.

Right now the dialog first sets default values on title2 and subtitle with p(...). The type branches then overwrite them: DRIVING_LICENCE, DRIVER_LICENCE and QUALIFICATION_CART set only the title, and the two road certificate types also set subtitle again to the same car_sample_tips string. After wiring the pager, it hides the indicator when there is at most one image, calls indicator.b(), and subscribes to viewModel.code with i(iContext) so that any value dismisses the dialog. The logic is fine. The trouble is that none of these calls says what it does.

I want the calls to use the names the library documents. For LiveData, setting a value becomes setValue, subscribing becomes observe, and on the indicator the refresh after setViewPager becomes notifyDataSetChanged. I won't add local extension functions that map the short names to the real ones. That would keep the unclear names at every call site and add a layer to maintain. setValue runs on the calling thread, and it is called from the dialog's setup, which is on the main thread, as it already was. So I keep setValue rather than switching to postValue, which would make the titles update later. The observer stays tied to the activity, as the existing comment says.

This can't be done in one file. ShowSampleVm declares title2 and subtitle as s<String>() and resets code with p(-1). It has to declare MutableLiveData and call setValue. The same renaming applies to FillDriverInfoActivity, covering its value read, observe and removeObservers calls. The generated-style binding class also needs its notifyPropertyChanged, requestRebind and setRootTag calls renamed, and its casts to MutableLiveData. VerifyFormActivity needs an Observable type and imports to match. Any call site still using an old name will break the build. I still need to check that the indicator class really exposes notifyDataSetChanged, and to search the rest of the project for remaining callers.

A test should pin down that each SampleType produces the expected title and subtitle. It should check that the ID case falls to the else branch and keeps the default sample_title. It should check that the indicator is gone when there is one image, and that posting any value to code dismisses the dialog, including the -1 that resetResult stores. That last point is the behaviour most at risk if observe were wired differently from before.